The "more lives" panel misbehaves in two ways. If two replies arrive close together and both ask to open it, the second request crashes because the panel is added twice before the first add has run. Asking the panel for its edit view also crashes, because the panel has no input field. It should open exactly once in the first case and answer "none" in the second.

Right now `showDialog` only checks `isAdded` before it begins a transaction. The commit runs later, so `isAdded` stays false until the fragment actually attaches. A second call in that window adds the same fragment again, which throws. I can't rely on looking the tag up in the manager either, since a pending transaction isn't visible there yet. Forcing the transaction to run at once could fail if it happens mid-transaction. So I'll keep a private flag that is set when an add is queued and checked together with `isAdded`. I clear it in `onAttach`. Once attached, `isAdded` covers the guard, and after a dismiss both are false again, so the panel can be shown again later.

`editText` is `lateinit` and nothing in this panel ever assigns it, so `getEtView` throws on access. I'll make the field a nullable that starts as null and have `getEtView` return `EditText?`. Subclasses or callers that override or use it will need a look for the nullable type. The test should open the panel, check that `getEtView` is null, then dismiss, idle the main looper, and call `showDialog` twice in a row. It should see no exception and the dialog should be present.